On the order cashier screen, when the balance switch is on and the cashier edits the amount, the balance deduction stays at its old value instead of following the new amount. Also, errors from the order receive request are not handled like device-path errors: a thrown exception should show as dealing and a server error text as fail. The wanted outcome is both behaviours working correctly.

In OrderCashierActivity, onCommonInterceptorHandleError matches on the path "web/finance-srv/v0/client/quickReceipt". There the branch turns a thrown exception into DEALING and a server error text into FAIL. The receive call now probably goes to "web/order-srv/v1/Order/Receive", so its errors skip that branch, and I should confirm that path against the request definition. Changing the match string is enough, and the branch body can stay as it is. In the amount watcher, afterTextChanged sets receiveReq.receive?.amount and calls refreshBalanceSwitch, but receiveReq.balance keeps whatever the switch last set, so it goes stale.

Rather than moving the balance logic into refreshBalanceSwitch, I call the existing updateBalanceDeduction only while useBalanceSwitch.isChecked, so the switch-off state stays untouched. It runs before refreshBalanceSwitch, and I need to check that the order does not clash with anything that method does. A test should cover: switch on, edit the amount, and the balance follows; switch off, and the balance stays unchanged; an exception on the receive path shows DEALING and a server text shows FAIL.